The selection store currently relies on odd, unrelated helper classes for its state: a set-adding helper lives on something called LoginNotifier, and a read-only wrapper comes from ProgressIndicator. This is confusing and couples selection state to unrelated code. Selection should be held in a standard coroutine state flow with an ordinary read-only view, and set updates should use plain collection operations.

Right now `selectedIds` is built by `MutableStateFactory.createFlow(EmptySets.EMPTY)`, and `selectedIdsFlow` is a `ReadOnlyState` produced by `ProgressIndicator.asReadOnly`. The toggle method loops: it reads the current set, derives the next set by adding or removing `postId` through `LoginNotifier.plus`/`minus`, and retries until `compareAndSet` succeeds. The loop itself is fine. The problem is that every helper it depends on lives on a class whose name has nothing to do with sets or flows, so a reader cannot tell what these calls guarantee. I'll switch to the kotlinx types: `StateFlowKt.MutableStateFlow(SetsKt.emptySet())`, expose it as a `StateFlow` via `FlowKt.asStateFlow`, and use `SetsKt.plus`/`minus`.

I'm not hand-rolling a read-only wrapper. `asStateFlow` already gives a view that can't be cast back to mutable. The retry loop stays the same, because `compareAndSet` on `MutableStateFlow` compares by equality, which still works with immutable sets. Changing the field type to `StateFlow` means callers that expected `ReadOnlyState` probably need updating. Tests should check that the flow starts empty, that toggling on and off adds and removes the id, that removing a missing id leaves the set equal, and that concurrent toggles lose no updates.